CollectionUtils calls helpers with opaque names: app.stream.b with methods c and a, and org.apache.commons.lang3.f_2 with method a. The clone code is hard to read and hard to match to the libraries it depends on. It should use the libraries' real, readable API names, and its behaviour should not change.

Today the clone helper in CollectionUtils builds a new ArrayList. It walks the input with b.c(list).a(...) and adds f_2.a(item) for each element. The comment says the input collection is not modified. Those names say nothing about what they do. The same opaque f_2 calls appear in CityConfig and the same b calls in VanQueueManager, and other files that change alongside use obscure names too. So this is a project-wide renaming to the real library names, not a local fix. I map b.c to Stream.of, a to forEach, and f_2.a to SerializationUtils.clone. The loop body stays as it is, so behaviour should be identical. That rules out swapping in java.util.stream or a plain for loop here: either would mix a behavioural rewrite into a rename.

The imports have to change along with the calls. I still need to check that every other caller of app.stream.b and f_2 across the project moves in step, or the build breaks. The app.stream tests should pin down two things. Stream.of takes its iterator lazily, when forEach runs, so items added before that point are visited. A null source throws a NullPointerException when the stream is created. For CollectionUtils, a test should check that the result holds deep copies of the elements, not the same instances.